The pose enum is named `BodyPose2`, yet it serves as the lookup key for head, body and head-thing poses alike. The "2" suffix makes code confusing to read next to the real `BodyPose` class. Give it a clear, general name and update every caller, tests included, to match.

Today `ActorViewTest` imports `BodyPose2` and asks the head for its front pose with `head.getHeadPose(BodyPose2.FRONT)`. The same enum is used by `Head.getHeadPose`, `Body.getPose` and head-thing lookups, and `MovieSpecBuilder` converts stored values with `BodyPose2.fromValue`. The name hints at a second version of `BodyPose`, but the type is really a shared pose key, and `BodyPose` is a separate class. That makes lines like `BodyPose bodyPose = body.getPose(BodyPose2.FRONT)` hard to read.

I am renaming the enum to `Pose` rather than adding an alias, so there is exactly one name and no leftover `BodyPose2` references. In this test, that means changing the import and the `FRONT` argument and nothing else. The other callers change the same way, including the fully qualified use in `FaceEditorActivityTest`. Any remaining `BodyPose2` reference still needs a look, because it will stop compiling. The existing tests should keep passing once renamed, which shows the rename alters no behavior.